The verse-list click handler in the Galatas chapter 2 screen copies the tapped row's position into a second local variable and then uses only that copy. The duplicate name adds noise and makes a reader wonder whether the two values can ever differ. I'd like the handler to use the tapped position directly, with no duplicate. Marking, unmarking, the saved "galCap2" preference string and the highlight colour must all behave exactly as they do now.

Right now `onItemClick` starts by declaring `adicionarLista` and then `final int posicao = position;`. After that, `posicao` is used everywhere: to index `versiculos`, to add to `listaVersiculosMarcados`, to append to `itens[0]` before it is saved under "galCap2", and to filter the value out again when `historicoMarcacao` is split on commas during unmarking. `position` is never reassigned in the method, so the copy carries no extra meaning. It most likely exists only to satisfy the old rule that anonymous classes may capture only `final` locals. Since `position` is already effectively final, the project's Java level should let any nested listener capture it. I still need to confirm the source level, because one of the uses is inside a block that the comments tie to anonymous listeners. The simplest cleanup is to drop the alias and refer to `position` in each place. Marking the parameter `final` would also work, but the file doesn't do that elsewhere and it isn't needed.

Behaviour should not change. The stored string still gets the index followed by a comma, for example "0,4,". The unmark filter `new Integer(str).equals(position)` autoboxes `position` to an `Integer` just as it did with `posicao`, so the comparison is the same. A test should tap a row, check that its index is added to the preference string and the background turns aqua, then tap it again and check that the index is removed from the rebuilt list.